Generated GraphQL models such as the friend-lists connection expose their object type and visitor traversal under names that differ from the shared visitable-model contract. Their doc comments also describe visitor callbacks that do not exist. Every model should be traversable the same way through that common contract.

Right now `GeneratedGraphQLFriendListsConnection` has `getObjectType()` and `visit(GraphQLModelVisitor)`, and neither carries `@Override`. Nothing checks them against the interface that other models implement: the hand-written ones like `GraphQLApproximateCount` and the protocol models use `getModelObjectType()` and `accept(...)`. The body already calls `visitor.visitModel(this)`, but the Javadoc still talks about `enterModel`/`exitModel`, which is misleading.

I'll rename the two methods to `getModelObjectType()` and `accept(...)` and mark both `@Override`, so the compiler catches any future drift. Keeping the old names as delegating shims would leave two entry points for the same behaviour. I'll also fix the comment to name `visitModel` and `afterVisitModel`.

The same fix goes into the sibling generated classes, such as `GiftCoupon`, `FriendList` and `FriendsWhoVisitedConnection`. Callers of the old names probably need updating too.

The behaviour has to stay the same. The `nodes` list field is visited only when `visitModel` returns true, and `afterVisitModel` should still run when it returns false; I'll confirm that part of the method body. A test should use a declining visitor and expect no field callbacks but one after-visit call. An accepting visitor should see `nodes` reported under both names as "nodes".